Tapping the web-page link inside a message bubble should open that link through whatever link listener the bubble has. Today the layout has no way to route that tap into the bubble, so link previews in chat messages cannot be opened.

BubbleView keeps its link callback in `onLinkClick`, which is set through `setOnLinkClickListener`. Nothing lets the layout that draws the web page hand a tap back to it. The same gap probably exists across many views: FullScreenPopupContentView, HomeScreenView, the bottom sheets and the form controls are all getting click entry points. I am matching their form, a `@JvmStatic` function in the companion object that takes the model, the owning view and the tapped `View`. The layout can then call it statically, probably from a binding expression, without holding a listener object. The `view` argument goes unused but keeps the signature uniform with the others. It needs the `View` and `WebPage` imports.

There are two edge cases, and both are a quiet no-op. `WebPage.url` is nullable, so a page with no URL fires nothing. If no listener has been set, `onLinkClick` is null and the safe call skips it. A test should check three things: a page with a URL calls the listener exactly once with that URL, a null URL makes no call, and a bubble without a listener does not throw. The layout that wires the click still needs a look.